The server's session factory, the Keycloak recorder and the startup processor refer to the classpath theme representation types by a `$`-joined name, such as `ClasspathThemeProviderFactory$ThemesRepresentation`, and that name does not resolve to any type as written, so the code does not build. All three should refer to the theme types in a way that compiles, so that themes found on the classpath reach the session factory again.

`ServerSessionFactory` takes a list of theme groups and, for each theme in each group, adds the theme's name to `themeNames` under each of its types. The parameter type, the loop variables and the imports all use `ClasspathThemeProviderFactory$ThemesRepresentation` and `ClasspathThemeProviderFactory$ThemeRepresentation`. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level class literally named that in `org.keycloak.theme`. It does not treat the name as a nested type, so the imports fail unless such a class exists. I could declare top-level classes with those `$` names. That is legal, but it clashes with how nested classes are named in bytecode, and it leaves code that is confusing to read. A cleaner fix is to make `ClasspathThemeProviderFactory` hold `ThemesRepresentation` and `ThemeRepresentation` as public static nested classes with plain getters and setters. Each caller then imports them by their dotted canonical names and uses the short names in the code.

The same renaming is needed in `KeycloakRecorder.configSessionFactory` and in the generated processor class, where the themes are built. That class's own name also contains a `$`; why is unclear, and I leave it alone. The behaviour stays as it is: only type names change. A test should build a `ServerSessionFactory` from a group containing base, keycloak and a `keycloak.v2` login theme, plus a second group that probably holds `keycloak.v2` again for admin. It should check that each type lists the expected names in creation order, and that `keycloak.v2` appears under both login and admin.